The printer service class carries a lot of throwaway local variables. In each print branch the signature hash goes into a temporary before it is set back on the entity. The helper that builds the hex string and the method that posts to the printer API both store their result in a local just to return it. The detail lookup does the same with its mapper result. The running drug total also starts from a freshly parsed decimal zero. I'd like this tidied so the methods read directly, with no change in what gets signed, sent, printed or returned.

In every print branch the code does the same steps. It appends stime to the entity's sig, hashes that with shaUtil, keeps the result in a local String s, and writes s back with setSig. The three branches repeat this. shaUtil builds the hex in a StringBuffer-like buf, copies it into s, and returns s. send strips backslashes from the response into s and returns it. getDetail puts the mapper result in outPrescriptionList and returns that. None of these locals is read again, so each one only adds a name. The name s is also declared again in several scopes, which makes the branches harder to compare by eye.

The fix is to inline each temporary. Where the hash is stored, I pass shaUtil(feEntity.getSig()) straight into setSig. The two helper methods return their expressions directly, and getDetail returns the mapper call. For the drug total, BigDecimal.ZERO replaces new BigDecimal("0"). Both have value 0 and scale 0, so adding the line amounts gives the same result. BigDecimal is immutable, so the shared constant is fine as a starting value. I'm not making larger changes, such as pulling the repeated sign-and-send block into a helper or removing the System.out.println(123) calls. Those would change structure or output, not just remove noise.

There are ordering points to keep. The concatenation of sig and stime must still happen before the hash. The getSig() inside the inlined call reads the already concatenated value, as before. The existing comment warns that running the step twice would hash the hash, and inlining does not change how often it runs. In send, response.replace will still throw if the post returns null, exactly as it does now. I am keeping that behaviour, not quietly changing it.

Nothing else in this file depends on the removed locals. A similar one-line cleanup applies to the hlyy method in the portals service, so I'll do that in the same pass. A test should fix the signature for a known sig and stime: it must equal the SHA-1 hex of their concatenation. It should also check that the summed drug amount for a few line totals is unchanged, that backslashes are still stripped from a stubbed response, and that getDetail passes the mapper's list through unchanged.